The video and audio mappers no longer match the reworked content models. Both item kinds should expose their thumbnail and playback id under the same field names. A video's metering should carry the number of plays left, not a raw key and value pair, so playback code can read it directly.

Today `Video.toVideo` fills `thumbnailUrl` and `encodeId`. When `authorization?.a()` is present, it builds `ContentMetering2` from the grant's key `a()` and value `b()` as they are. `Audio.toAudio` fills `subtitle` from `c()` and `thumbnailImage` from `d()`. The models now use `thumbnail` on both items, and use a playback id where video used `encodeId`. `ContentMetering2` now takes a play count and a flag instead of grantKey and grantValue. I map `g()` to `playbackId`. Audio has no separate playback id, so it plays by its own `a()`.

The presence of a grant is what makes a video metered, so the flag is `true`. The count is `b()` parsed with `toIntOrNull`. A null or non-numeric value falls back to 0. The grant key is no longer carried.

Audio drops its subtitle, so callers that read it still need a look. Tests should cover these cases: a grant value of "3" gives 3 and metered; a missing authorization gives null metering; a garbage value gives 0; audio's playback id equals its id.